The check that bombing the target on the first album level wins the round sits in the level-builder tests. It builds and drives its own engine there, with its own listener, result queue and timeout. That repeats the round-running code the engine tests already have, and it mixes engine play into tests that should only cover level loading. I want this end-to-end check kept, but living with the other engine round tests and reusing their way of starting a round. The builder tests should go back to covering only what a loaded level contains.

Today BlockEngineTest has a private helper, playRound, that does what MainActivity does to start a round. It sets up the world, attaches an EngineListener whose setPaused pushes the result into a blocking queue, calls initMessageHandler and restart, then waits up to 20 seconds for the outcome. The three existing tests (tank destroyed, hitting the ground, checkpoint destroyed) all run without any player input. Meanwhile DefaultGameBuilderTest has its own copy of that wiring in bombingTheTargetOfTheFirstLevelWinsIt. It creates a BlockEngine, builds the same kind of listener, calls startRound after restart, polls for 30 seconds and disposes the engine in a finally block.

The duplication exists because playRound has no way to fire the launch. The first-level test needs startRound, the equivalent of tapping the launch cell. The preset worlds in the other engine tests don't. So rather than writing a second helper or leaving the test where it is, I'll give playRound a boolean launch parameter. When it is set, the helper calls engine.startRound() right after restart(). The three existing calls pass false, so they keep their current sequence unchanged.

The timeout has to cover the slowest round. The builder-side test allowed 30 seconds for a full level played from launch, and the helper currently allows 20. I'll raise the helper's poll to 30 seconds for everyone. That only lengthens the worst case for a failing test; a passing round still returns as soon as setPaused fires. The assertNotNull on "the round did not end" stays as the guard against a hang.

The moved test needs a real level. It gets the application Context from RuntimeEnvironment, calls AlbumLevelCreater.getInstance().loadAll(context) and builds the world with new DefaultGameBuilder().loadLevel(...) on level 0. The builder test reached this through its own load(0) helper, which isn't available here, so I load it directly. The old test disposed the engine in finally. In BlockEngineTest I expect the existing @After teardown to handle disposal, but I should confirm it really disposes the shared engine field so no handler thread outlives the test.

The pinned behaviour is the same as before. Playing level 0 with a launch must end in setPaused(true), and the respawn point must be destroyed afterwards. In DefaultGameBuilderTest I'll remove the test along with the imports only it used: BlockEngine, EngineListener, Tank, assertTrue and the concurrency classes. Its remaining tests still cover what loading produces, such as the level name "First Strike" and the respawn point position.